The general list screen for the app is only partly covered by tests. The existing tests exercise simpler lists, but result types, report types and report profiles are not checked end to end. Those lists do more: add, edit, copy and rename flows, moved report slots, and renames that must carry through to references in filters and user settings. Without coverage, a regression in any of these could quietly corrupt stored data. The wanted outcome is test coverage that drives each of these three lists through the UI and verifies what ends up in the database.

Right now GeneralListActivityTest checks things like list counts and that a deleted entry such as "Berta" is gone while "Carla" remains. It relies on helpers from ListTestSupport, including position, list, add, tap, back, longPress, next, type, select, save, idle and value. The result type, report type and report profile screens reached from the general list have no tests at all. They carry the riskiest behaviour: renaming a key that other tables point to. So I want one scenario per list type, and each one should run through the real activities and not call the data layer directly.

For result types, I open list("RESULTTYPE"), add an entry with key "7", fill in the name, toggle the show-in-results button and save. I then check the columns by reading a joined string from the database. I expect "League|1|0", which means the mandatory flag keeps its default and the toggle clears rt_showinresult. Then I reopen the entry by tapping it and assert that the key field, r.key, is disabled, since keys must not change through the edit screen. I change the name and save. Next, a long press with menu item 1 copies the entry into a detail screen, where I give it the new key "8". The copy should keep the edited name and the show flag of 0. For the rename, I first point filter 'All' at '8' through fi_resulttype2. Then I use long press item 2, type "9" in GeneralCopyActivity and confirm. Both the result type row and the filter reference must now say "9". The count of 9 rows tells me the rename replaced a row rather than adding one. I am inferring that from the seed data plus my two additions, so I should check it against the fixtures before relying on it.

Report types need spinners, so I use select. System report index 1 and time selection index 1 should store "01". Relative month index 10 should store "-2", and index 11 should store "-1". This pins down how spinner positions map to stored codes, and an off-by-one there is easy to miss. A copy to "MY2" must keep the description, the system report and the updated relative month. I leave rename out for report types, because I am not sure that path exists for them.

Report profiles start with default slots "001|004|005|009|026|000". I press the up button on slot 2, then the down button on slot 3, and call idle() so the UI settles. The first four slots should then be "004|001|009|005". This checks that the swap logic moves the codes between neighbouring slots and does not lose them. Copying to "RP2" goes through GeneralCopyActivity and not the detail screen, and it should keep the description and the moved third slot. Then I set user2's us_repprof3 to 'RP2' and rename RP2 to "RP3". The user reference must follow the rename, and "RP2" must disappear from the list.

One subtle point is the flow after a long press. I call next(l, ...) with the GeneralListActivity from an earlier back(), even when the long press was done on a fresh back() result. I assume next resolves the started activity from the instrumentation, not from that instance, and I still need to check that in ListTestSupport. I also need to import assertFalse for the key-disabled check.

These tests are additive, and nothing in production code needs to change, unless they expose a failure, for example a rename that does not cascade.